The vehicle lookup's success handler parses the response into a raw `BaseResultEntity` and has to cast `getData()` to check the list size. That raw type loses compile-time checking and clutters the not-found condition. Make the result properly typed so the check reads cleanly. Behaviour stays the same.

In `success`, the response is parsed with a `TypeToken` for `BaseResultEntity<ArrayList<VehicleInfoEntity>>`. The result is then stored in a raw `BaseResultEntity`. Because of that, the empty-list test needs an explicit cast of `getData()` to `ArrayList<VehicleInfoEntity>`. The raw type also probably triggers unchecked warnings, and it hides mistakes from the compiler. The type information is already there in the token, so I only need to declare the local with the same generic type. Then `getData().size()` works without a cast. Adding a helper or a dedicated wrapper class would be more than this needs.

The condition stays as it is: a non-zero `getRetCode()`, a null list or an empty list still shows the server message, or `R.string.notcph` when that message is empty. `refreshPlateNumber` receives the now-typed entity. Its parameter type should be checked, though a raw or matching generic parameter accepts it either way. A test should pin down all three not-found cases and the success path.